The main screen's bottom navigation currently offers only the conversation list plus two tabs, contacts and stickers. We want a games section reachable from the same bottom navigation, alongside contacts and stickers. That way users can open games directly from the main screen without leaving the messenger's usual navigation flow.

ChatFoldersFragment holds the main screen: item 0 of the bottom navigation is the conversation list, and any item i greater than 0 shows tabs[i - 1]. The tabs list is lazily built from ContactListFragment and StickerStoreFragment, so the navigation can only ever reach those two. To surface games, the simplest fit is to append the games screen to that same lazy list, as a BaseFragment, so the existing index mapping picks it up with no new branching. Since the games fragment goes at the end, contacts and stickers keep their indices and nothing downstream shifts. I also update the class comment to mention games.

The list alone isn't enough. The bottom navigation menu probably needs a fourth item whose position lines up with tabs index 2. Any code that sizes or switches tabs should come from tabs rather than a hard-coded count, and that still needs a look. The games fragment must extend BaseFragment. A test should check that selecting the new item shows the games fragment while contacts and stickers still open at their old positions.